Our Robolectric tests wait for asynchronous work, such as a server reply, a started screen or a filled list, through several separate polling helpers. The login-package tests go through the home-flow helper's `waitFor`. The offline-task tests wrap `EquSignIn.await` in `assertTrue`. These helpers do the same job in different ways. When a wait times out in the offline-task tests, the failure gives no hint of what was being waited for. I want every test to wait the same way, through one helper shared across packages, so that a timeout always fails clearly and nobody has to maintain parallel copies.

Right now the test class calls `HomeFlow.waitFor(description, condition)` at every point where it needs something asynchronous to settle. Examples are the access token after `HomeFlow.logIn`, the work menu filling `WorkRvAdapter`, `mTaskService` binding, the quality-check screen being started, the menu record reaching the server, and the to-do list filling. The sibling login tests (`LogoutTest`, `LaunchTest`, `LoginJobsTest`) use the same helper. `HandlerActivityTest` in the offline-task package uses a different one: `assertTrue(EquSignIn.await(...))`.

The problem is duplication and inconsistency rather than any broken assertion. `HomeFlow` is a login-flow helper. Its waiting routine has nothing to do with login. Any test outside that package either reaches into it or grows its own copy, and `EquSignIn.await` is that second copy. The `assertTrue` wrapper also throws away context: a timeout there is a bare assertion failure with no message.

I'll put a single `waitFor` on `ServerSession` in the root test package and use it through a static import everywhere. It takes a description and a condition, plus an overload with only a condition for the `HandlerActivityTest` call sites, which have never had a description. The helper fails the test itself on timeout, so callers stop wrapping it in `assertTrue`. I'm choosing this over making `HomeFlow.waitFor` public for everyone because that would tie the offline-task tests to a login helper. It also beats keeping `EquSignIn.await` as the general one, since that returns a boolean and leaves the failure to the caller. The static import keeps the call sites short and makes them read the same in every class.

There are edge cases. The condition type has to accept both lambdas and method references, because `LoginJobsTest` passes `multi::isFinishing`. The polling loop has to keep draining the Robolectric main looper between checks. Otherwise callbacks posted by the network layer would never run, and the condition would never turn true. I need to confirm that the new helper behaves the same way as `HomeFlow.waitFor` on timing and looper handling, so none of these tests becomes flaky or slower. Conditions that read `shadowOf(...).peekNextStartedActivity()` must stay non-consuming, and the peek calls already are.

Beyond this class, the other login tests and `HandlerActivityTest` switch to the same import. Once nothing calls `HomeFlow.waitFor` or `EquSignIn.await`, I should remove them, or at least check for remaining callers in the files I haven't touched, so the duplicates don't come back. `HomeFlow.received`, `openLogin` and `logIn` stay where they are, since they really are login-flow helpers.

The helper itself should be pinned down. A condition that is already true returns at once. A condition that becomes true after posted main-thread work runs is seen. A condition that never holds fails the test, and with the description form the failure message names what was awaited. After that, the existing tests in this class should pass unchanged in meaning. Every wait still guards the same state before the following assertions run.